The binding classes set text through `adapters.BindingAdapters.setText`, a helper from a package that is not the standard data binding library. The wanted outcome is that these bindings use the stock TextView binding adapter from androidx data binding, so the generated-style binding code builds and behaves consistently across the project.

Today `InputMenuBinding.executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it sets the root's selection background through `DatabindingKt.setTextSelectBackground` and then pushes `inputMenuWord` into `wordText` via `BindingAdapters.setText`, imported from `adapters`. That package is probably not the androidx one. The same call appears in many other binding classes, such as ItemDealPropBinding, SellDetailBindingImpl and CashAccountBinding. Some of those also reference other non-androidx names, like `annotation.NonNull` and `callback.ClickListener`. So the fix is to point every text binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could keep a local wrapper, but it is simpler to import the library adapter directly. Its `setText` takes the TextView and the value. I expect it to skip the update when the text is unchanged and to accept null. In this file only the import and the one call change. The dirty-flag check and the background call stay as they are.

A test should bind a word with the select flag on, and again with a null word. It should confirm that `wordText` shows the word or an empty value, and that the background still follows `isSelect`.